View helpers such as setVisibilityFlag, flipIfNeeded, getTaskScope and getActivityArgs are called as free functions that take the receiver as their first argument. Call sites in the settings screen and elsewhere should use the helpers as extensions on the receiver, so they read naturally and stay consistent across the codebase.

In this settings screen, two call sites use setVisibilityFlag(this, flag). One is the sign-out button, where the flag is true when STY_GlobalFunc.hasLogin() holds and null otherwise. The other is the red-point view, where the flag is specialTag.trueOrNull(). Both sit inside apply-style scopes, so the view is already the receiver. The helpers are probably becoming extension functions. That would make the two-argument form stop resolving, so every call site has to switch to receiver.setVisibilityFlag(flag).

I'm writing this.setVisibilityFlag(...) explicitly rather than relying on the implicit receiver. Inside nested scopes that keeps it obvious which view is affected. The nullable Boolean argument has to pass through unchanged, so that null and false keep whatever meaning the helper gives them. Other files need the same rewrite, including flipIfNeeded, getTaskScope and getActivityArgs. A quick check afterwards should confirm that both the logged-in and logged-out states still toggle the button's visibility, and that the red point still follows specialTag.